Refreshing the home-screen calories widget from the calories view model's state does not work yet. The coroutine code that launches this refresh expects a widget-update body that does not exist, so it cannot be built or run. I want that body to exist and push the current state to the widget.

The merged suspend lambda g1_2 in app.coroutine already imports app.data2.GlanceWidgetUpdateLambda for its widget branch (kind 2), but nothing in app.data2 defines it. The work itself already exists: updateCaloriesWidget is a suspend extension on CaloriesViewModel. What is missing is a callable object with the constructor shape the launcher uses: the view model, a completion continuation and the kind. It must answer invoke(scope, continuation) the way a suspend lambda does.

I could extend SuspendLambda as g1_2 does, but that means leaning on internal coroutine classes and file-wide suppressions. Instead I implement Function2 directly. invoke wraps updateCaloriesWidget in an ordinary suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That gives back either the result or COROUTINE_SUSPENDED, which is what callers of a suspend function body expect. The completion and kind arguments are accepted but not used. The continuation is cast without a check, so a caller passing null or a wrong type would fail at runtime. The import aliases in the coroutine file probably need sorting out as well. A test should call invoke with a real continuation and check two things: updateCaloriesWidget runs once, and the continuation resumes after a suspension.